The class that fans video-call events out to every registered TRTCVideoCallListener repeats the same loop over all listeners in each of its eighteen callback methods. Each one differs only in the call it makes. This makes the class long and noisy, and a change to how events are delivered would have to be made eighteen times, with a risk of missing one. The dispatch should be written once and each callback reduced to a single line. Behaviour must not change: every listener still receives every event, with the same arguments and in the same order as today.

Right now every override in KWTRTCInteralListenerManager runs its own for-each over `listeners` and calls the matching method on each element. That covers onInvited, onUserEnter, onError, onNetworkQuality, onStatistics and the rest. The loop body is identical across all of them apart from the method name and the parameters passed through. Nothing is wrong functionally. The problem is the repetition: the class is mostly boilerplate, and any change to dispatch would have to be copied into eighteen places. Examples are logging, catching a listener's exception, or posting to another thread. Around the same time the chat view holders are getting a similar cleanup into a shared form base class, and this is the same kind of tidy-up.

I want one private method that owns the loop and takes a `Consumer<TRTCVideoCallListener>` describing what to do with each listener. I'll call it `each`. Every override then becomes `each(listener -> listener.onX(args))`. I'll add the import for java.util.function.Consumer.

The class itself suggests other routes. A dynamic `java.lang.reflect.Proxy` implementing the interface would remove the overrides entirely. But it hides the methods behind reflection, loses compile-time checking of the signatures, and makes stack traces harder to read. An abstract adapter base class wouldn't remove the loops, only move them. A small helper that takes a lambda keeps every override explicit and type-checked, and still puts the iteration in one place.

Semantics should be unchanged, and I want to be sure of that. The iteration still walks `listeners` in its natural order, so delivery order stays registration order. The file imports CopyOnWriteArrayList, so the list is probably a copy-on-write list. I'll confirm that in the field declaration. If it is, adding or removing a listener during dispatch still won't disturb an event already in progress, because the enhanced for loop iterates a snapshot exactly as before.

Exceptions behave as before too. A listener that throws stops delivery to the listeners after it, and the exception reaches the caller. I'm deliberately not changing that here. The lambdas capture only method parameters, which are effectively final, so they compile without extra locals. One thing needs a look: `java.util.function.Consumer` is a Java 8 library type. On Android it needs either a sufficiently high minSdk or library desugaring enabled in the build. I'll check the module's build configuration before relying on it. If neither holds, a tiny private functional interface in the class would do the same job.

No callers need to change, because the public surface is the same set of TRTCVideoCallListener overrides plus the existing add and remove methods. A test should register two or three recording listeners and fire each of the eighteen callbacks. It should then assert that every listener got the call, with identical argument objects, in registration order. It should also check that a removed listener gets nothing afterwards. A further case is a listener that removes itself while an event is being delivered. The others should still receive that event, and the removed one shouldn't receive the next.